The QR scanner screen no longer fits the rest of the app after the shared interfaces, the identity fields and the logging were reorganised. It still imports BackKeyHandler and PageCallbacks from their old packages. It reads the QR format list from a field name that the identity manager no longer uses, and it overrides the old back-key method name. Its log calls go through an unclear helper instead of the app's common debug log. The scanner should build against the current types and behave as before: same URL handling, same format list, same back-key result. Its diagnostics should follow the shared log switch like the rest of the app.

ScannerFragment implements PageCallbacks and BackKeyHandler and extends UrlRouteFragment. When a scan yields a URL, it reads the allowed formats from IdentityManager.INSTANCE.readQrCodeFormats and asks BaseWebFragment.shouldLaunchExternal whether the URL is handled elsewhere. If not, it checks the scheme type. For any type other than 3 that the preceding branch does not take, it writes a message through rd.a_2.a.b and returns. onCreateView logs through rd.a_2.a.a and caches the same format field into allowedFormats, but only the first time. onBackKey returns false. These names are unclear, and the rest of the project now uses different ones. Sibling fragments import PageCallbacks from listeners, BackKeyHandler from app.callbacks, and log through Log2.logger. IdentityManager fields have been renamed too: MainTabFragment reads userInfo where it used to read menuModel. I take the format list to be tags now, but I still need to check that against IdentityManager.

The fix is mostly mechanical. I point the two imports at their new packages and read IdentityManager.INSTANCE.tags in both places. I rename the override to onBackPressed2, which I infer is the method BackKeyHandler now declares; the interface needs a look to confirm. The logging goes through Log2.logger. I keep a separate error call for the "Url scheme only" branch so that it stays distinguishable from the TAG traces, which go through log. I could wrap Log2 in a local helper, but MenuFragment, MainTabFragment and ModalTicketWebFragment all call Log2.logger directly, so I do the same.

Log2 changes two things I need to keep in mind. First, it writes nothing unless LogConfig.mode is on, so these messages disappear in builds where that flag is off. Second, when args is non-empty it treats the message as a format string. The "Url scheme only" call passes an empty array, so the scanned URL is printed literally even if it contains a percent sign. The onCreateView calls are different: they pass TAG as the message and the savedInstanceState text or a start/resume note as an argument. That means TAG's value acts as the format. I should look at what TAG holds and whether the argument text actually appears in the output. The behaviour of the old helper for this call shape is unclear.

A test should check three things. The scanner reads its formats from the renamed IdentityManager field, and onCreateView does so only once across view recreation. onBackPressed2 still returns false. A non-URL scheme type still returns early without routing. It is also worth checking that a scanned URL containing percent signs is logged without a formatting exception. Other implementers of BackKeyHandler and callers of onBackKey probably need the same rename, and that still needs a look.